Screens reached from the welcome screen use the global image loader, but nothing on that path sets it up first, so image loading can fail depending on how the app was entered. The loader should always be ready once the app starts, with the same default setup already used elsewhere.

WelcomeActivity.onCreate initialises the Facebook SDK and then starts the sync service. It does nothing with ImageLoader, the process-wide singleton that later screens call through getInstance(). Those screens assume someone has already called init. As far as I can tell that only happens inside SyncProgressBox, with the default configuration, so any route that skips it leaves the loader uninitialised. I will init it in WelcomeActivity using ImageLoaderConfiguration.createDefault on the application context, the defaults SyncProgressBox uses, so both places agree. I guard the call with isInited() so that re-creating the activity, or reaching it after SyncProgressBox has run, does not init it twice. I am not moving setup into an Application subclass. The activity is already where app-wide SDK setup happens.

This adds the loader to the singletons that outlive a Robolectric test. AppHost.forgetEarlierTestsApp must destroy it when it is inited, so each test starts clean. A test should check that the loader is inited after the welcome activity is created, and that creating it a second time does not fail.